The VK share block in the `ans` activity stores its attached photo in a local variable called `imagess`, which looks like a typo and reads poorly. Give it a clear, correctly spelled name so the sharing code is easier to read. Behavior must stay exactly the same.

In the VK share branch of `ans`, the code builds a `VKShareDialogBuilder` and sets text built from `reslabel`. It then creates a `VKPhotoArray` named `imagess` and adds one `VKApiPhoto` with the id "photo-147079793_456239019". That array is passed to `setUploadedPhotos`, and then the attachment link and share listener are set. The name `imagess` has a doubled "s". It also doesn't match the type, which holds photos, not generic images. I'm renaming it to `photos`, which matches `VKPhotoArray` and the setter `setUploadedPhotos`.

This is purely a rename of a local variable. Its scope is just these few lines: the declaration, the `add` call, and the `setUploadedPhotos` call. Nothing outside the block can refer to it, so no other file needs to change. The photo id string, the share text and the link stay as they are. There's no logic to test here. A build that compiles, plus a quick check that the share dialog still shows the same photo attachment, is enough.